The image overlay ad view no longer builds against the refactored base ad view. It tags its content with the old content-type enum and binds its image through an outdated call. It needs updating so it compiles again, and so third-party trackers report the overlay as an image ad.

ImageOverlayView's attachLayout sets the content type with AdContentType.IMAGE and attaches the image button through bindAsset(AssetKey.IMAGE1, imageButton). BaseAdView now provides a final setContentType that takes an AdType from the moat package. It stores that value as the media kind for trackers created from then on, so the old enum no longer fits. The asset binding call also has to move to the base class's current name, which I'm using as loadImage. I keep everything else as it is: the default width and height, the centered layout params, and the click listener. getDefaultWidth and getDefaultHeight have become protected, which still works from a subclass.

I'm swapping the import and the two calls rather than mapping between the enums. A second enum would keep two sources of truth for the media kind. The ordering matters here, because setContentType only affects trackers made after it runs, and it already runs right after super.attachLayout, before the image button is created. Other subclasses that call bindAsset or use AdContentType probably need the same update. A test should check that an attached overlay reports AdType.IMAGE and that IMAGE1 gets loaded into the centered image button.